The code uses bare magic numbers where named Swing/AWT constants exist: the BufferedImage type, the scaling hint in BlockAsciiConverter, and the confirm-dialog results in Upgrade. Readers depend on comments to decode them. Replace them with the named constants so the intent is clear and the code is harder to misuse.

In BlockAsciiConverter.toAscii I build the scaled image with `new BufferedImage(180, 65, 1)` and scale with hint `2`. A comment explains that these mean TYPE_INT_RGB and SCALE_FAST, the same as the superclass. I'll use BufferedImage.TYPE_INT_RGB and Image.SCALE_FAST, which needs an import of java.awt.Image. The values stay the same, so the output should not change. I'll keep the note that these match the superclass and drop the part that translates the numbers. I leave the 180×65 size alone.

The same problem shows up in Upgrade. Its confirm-dialog results are compared against a literal `0`. Worse, the buy dialog passes JOptionPane.YES_OPTION where the option type belongs. That works only because YES_OPTION and YES_NO_OPTION are both 0, which is exactly the kind of mix-up named constants reveal. I'll pass YES_NO_OPTION there and compare both results with YES_OPTION. A test can check that the converter's output is identical for a sample image.